The editor tests each reach the editing screen and wait for Picasso images in their own way. The decorate tests build the Frames screen directly and skip Home. Each class carries its own copy of the image wait. Only the photo tests reset FileProvider's cached roots between tests. This duplication makes the tests drift apart and hides real navigation steps. I want every editor test to open the editor the way a person does (Home, Frames, tap a frame). I want them to share one image wait and one per-test setup, so a fix to any of these lands once.

Today the decorate test class has a private openEditor. It builds BrowseFrameActivity straight away and idles until the frame list has children. Then it clicks the first item's container, picks up the started FrameEditingActivity with startNext, stores the sticker view as canvas, and waits for the foreground image. The waiting lives in two private waitFor overloads. One takes a view id and one takes an ImageView. The ImageView version loops idleUntil while letting 50 ms pass per round until the drawable is set, then lets another second run for the fade-in. BrowseFrameActivityTest has its own waitFor doing nearly the same thing with 100 ms steps, plus openFrames, loaded and frameItem, the first of which goes through Home. FrameEditingPhotoTest clears FileProvider's sCache in its own @Before.

The cause is plain duplication. Three classes each solved "get to the editor" and "wait for Picasso" separately, and they disagree. The decorate path never touches HomeActivity, and its wait uses a different step size from the Frames tests. The FileProvider reset protects only the photo class, although the save test in the decorate class writes under DCIM too. The base class now carries the shared pieces. idleUntil itself lets 100 ms pass each round, so no separate time-passing wrapper is needed. The base also holds the Home → Frames → tapped-frame navigation and the FileProvider and external-storage reset.

I could keep a thin local waitFor that forwards to the base, or let openEditor in this class keep its name and shadow a base method. Both would leave two spellings of one idea. Instead I call openEditor(0) from the base, meaning the first frame, and waitForImage for any image view. I keep one small private wrapper, openEditorOnFirstFrame, because these tests also need the editor and canvas fields set. A distinct name avoids confusion with the inherited openEditor(int).

A few things need care. The old helper ended by waiting for R.id.foreground before any test touched the canvas. I still need to check that the shared openEditor waits for the frame to be drawn, or the sticker and save tests may race the frame load. The old image wait also ran an extra second after the drawable appeared to cover Picasso's fade-in. Whether waitForImage keeps that settle time needs a look, since the save test captures the canvas and a half-faded drawable could change the pixels. The sticker grid loop now calls waitForImage on each preview without the ImageView cast. That relies on the helper accepting the view found by id, which is probably generic or typed to ImageView.

Apart from that, the class only loses imports that fall out: Looper, ImageView, BrowseFrameActivity and Duration. The four tests swap their first call to the new wrapper, and the save test waits on R.id.background through the shared helper. The photo test drops its @Before and calls openEditor(0), and BrowseFrameActivityTest drops its moved helpers. Other callers of openFrames, loaded, frameItem or the old waitFor probably need pointing at the base versions. I still have to confirm that.

The existing tests pin down the behaviour. The sticker sheet opens expanded, lists every sticker with its preview loaded, and a tap adds the sticker. The text dialog adds and edits text stickers in place, an edited sticker keeps its entity, and Save writes the composed image to DCIM and opens the share screen. They should pass unchanged through the Home-based route and in any order alongside the photo tests. The FileProvider and storage reset in the base now protect every class.